Several SdkContext fields are named after something other than what they hold. The device id sits in productId, the channel in errorCode, the Android ID in serverId, and login data in roleId, roleName and productName. That makes the request-building code in UserService and elsewhere hard to read and easy to get wrong. The fields should be named for what they actually carry. Nothing sent to the server should change.

Today UserService fills "uuid" and "imeiCode" from sdkContext.productId and "channel" from errorCode. It fills "androidId" from serverId. PlatformManager copies deviceId, channelCode and the ANDROID_ID setting into those slots, so the values are correct but the names say nothing true. That invites someone to read serverId and think it is a game server id.

The fix is a plain rename across SdkContext and every place that reads or writes it: uuid, channel, androidId, sid, uid, nickName, isBindMobile, registerAccount, registerPassword. I'm choosing a rename over keeping the old names and adding a comment, because the misleading names are the actual problem. The initial values carry over unchanged: empty strings, except sid, which starts null. The SdkContext doc comment has to name sid in place of roleId.

Other files not in this set probably reference the old fields, so I'll find them through compile errors rather than assume. A test should check that the login and activity payloads still send the same uuid, channel, imeiCode and androidId values as before.